Our CSV export screens (run summaries, bike, history, competitors) all compute the same things: unit labels for the headers, pace in the user's units, step cadence, power variability, and a cadence validity check. Yet each one calls a differently named helper for each, and they refer to the activity-type lookup under an unclear name. Nobody can tell whether these are the same computation or subtly different ones. I want every exporter to share one set of clearly named helpers. The exported files must not change at all, column for column and value for value.

Right now this exporter gets its header units from getDistanceUnitName, getSpeedUnitName and getElevationUnitName. It converts the average pace and the minSpeed-based fastest pace with toPaceSeconds, and gets step cadence from calculateStepCadence. Power variability comes from calculatePowerVariability, applied to the rounded adjusted and average power. The cadence columns are gated by hasCadence. The bike, history and competitors exporters do the same jobs through other helpers: distanceUnit/altitudeUnit, distanceUnitName/altitudeUnitName, heightUnitLabel, paceInUnits, paceSeconds, computeStepCadence, computeVariability, variabilityIndex, powerVariability. The activity type is looked up via ActivityType5 in every one of them. Each pair of names looks like a duplicate of the other.

The cause is plain drift. Each fragment grew its own alias. For the unit labels, CompetitorsFragment already calls distanceUnitLabel and speedUnitLabel, so those are the natural canonical names. I'll add elevationUnitLabel beside them. For the rest I'm picking names that say what the code computes rather than what one caller uses it for: convertPace, stepsPerMinute, isValidCadence, and computeRatio for the variability index. The variability index is just adjusted power divided by average power. I'm also renaming ActivityType5 to ActivityTypeInfo, because the old name gives no hint of its role.

I could keep the old names as thin delegating wrappers so each fragment keeps working untouched. But that keeps the confusion I'm trying to remove, and the next reader still has to check that every alias really delegates. Pointing every caller at one name and removing the aliases is cleaner. Before I remove anything, though, I have to confirm that each pair of old helpers really does the same thing. I need to read hasCadence against whatever the other fragments used, toPaceSeconds against paceInUnits and paceSeconds, and the variability variants against each other. Any difference, such as a threshold, a rounding step or handling of a zero denominator, has to be settled on purpose, because otherwise some export quietly changes.

Several edge cases have to survive the rename. The 359999-second cap that writes overly slow paces as zero stays where it is in the callers. The guard that makes cadence zero when totalSteps or stepTime is not positive also stays in the caller, so stepsPerMinute never sees a zero step time from here. computeRatio can still get a zero averagePower, so I need to check what the current helpers return in that case and make sure the shared one matches. The argument order matters too: adjusted power first, then average power, and every call site must keep that order. The isValidCadence check decides whether a column shows a formatted value or the literal "0". If its threshold shifted, the value column would change, and the 46-column layout must stay fixed.

Other files have to change as well. The helper definitions in AppUtils need updating, and the ActivityType5 type needs renaming. Any other callers of the old names outside these four exporters need updating too, which probably includes the non-export screens that show pace or cadence. I'll search the project for each old identifier before deleting it.

For tests, the most useful check is a golden comparison of export output. I'll run each exporter on a fixed data set in both metric and imperial units and compare the files byte for byte against output captured before the change. The data set should include rows with zero steps, zero step time, zero or negative power output, zero average power, and paces above the 99:59:59 cap. Small unit tests on the shared helpers should also pin down the pace conversion per unit system, the ratio with a zero denominator, and the exact boundary of isValidCadence.